The activity's helper listeners and runnables are hard to read and maintain. Constructor and callback parameters carry meaningless names like `s3ViewerActivity`, `i` and `obj`. View-state checks compare against bare integers such as 1 and 2. Several branches hold dead statements that read `S3ViewerActivity.DEFAULT_INDEX` into an unused local or call `getClass()` for no reason. I want these classes cleaned up so their intent is obvious at a glance. Behaviour must not change. Readable code matters here because these small classes decide which screen the user sees.

In RefreshListener, the constructor takes `s3ViewerActivity` and `i`, and `onActivityResult` takes `obj`. I'm renaming them to `activity`, `action` and `result` so they match the fields and say what they hold. Case 2 checks `viewState == 2` before sending the user to setup when no profiles exist, and `viewState == 1` before showing loading when profiles exist. The comment above explains those numbers as "state 2" and "state 1". I'll use the named constants `S3ViewerActivity.VIEW_BUCKETS` and `VIEW_SETUP` and update the comment to match. I still need to confirm those constants hold exactly 2 and 1, or the branches change meaning. The profile-count conditions stay exactly as they are: `== 0` for setup and `!= 0` for loading.

The default branch assigns `int unused = S3ViewerActivity.DEFAULT_INDEX` and never uses it. Deleting that line is harmless unless reading the field has a side effect. It's probably a plain static constant, but if it's computed I'll check its initialisation first. The same dead read shows up in ToolbarClickListener, ObjectDeleteRunnable and DirListener, and stray `s3ViewerActivity.getClass()` calls show up in ToolbarClickListener. I'm cleaning them all together so the pattern doesn't linger. While I'm in those files, I'll swap the literal 8 for `View.GONE` and the action string for `Intent.ACTION_GET_CONTENT`. Both are the same values, so nothing behaves differently.

This doesn't call for new tests because behaviour is unchanged. An existing or quick test should still pin down the case-2 behaviour. In the bucket view with zero profiles, the result must go to setup. In the setup view with profiles, it must go to loading. In any other combination, case 2 must not switch to either screen.